Many `case` labels in the sprite classes (HomingSprite, SlidingSprite, ArcJumper, ParticleBurst2, FrameAnimator and others) carry trailing comments such as `// '\0'` or `// '\001'`. They show the case value as a character literal, which means nothing here, since these switches are on plain integer states, kinds and angles. Some also leave trailing whitespace. These comments should go, so the labels read as plain integers and the real explanatory comments stand out. Behaviour must not change.

In HomingSprite the `switch` statements are on `state` in the touch handler and in `draw`, and on `newState` in `setState`. Several labels, `case 0` and `case 1`, end in a comment that gives the value as a char escape. Some of those comments carry trailing spaces. The values are integers used as game states, so the char notation misleads readers and clutters lines that sit beside useful comments, such as the note on the tap radius from `anchorPoints[spriteIndex][1]` and the note on rotating the base point about the wheel centre. I will strip only the trailing comment from each label and keep every label, every fall-through (`case -1:` into `case 0:`) and every body exactly as it is. No logic changes, so compiled behaviour stays the same.

I could have swapped the comments for named constants for the states. That would be a larger refactor across several classes, and it is not what is asked, so I leave the numeric literals in place. The same cleanup applies wherever the pattern shows up: FrameAnimator's angle switches, ParticleBurst2, SlidingSprite's nested kind switches and ArcJumper. The rest of the project probably has the pattern too and still needs a search. I don't need new tests because behaviour does not change. The existing build and any sprite state tests should still pass, and a grep for `// '\` after case labels should come back empty.